The clinic API request methods are being renamed in the shared requests class. InventoryPresenter still calls the old names for the medication in/out list and batch list queries, so it will stop compiling. The inventory screens have to keep loading both lists under the new names.

InventoryPresenter builds a callback for each of two queries. One fetches the medication in/out records using clinicId, operatorId and type. The other fetches medication batches using clinicId, medicineId and page. Both are sent through ClinicApiRequests.queryInventoryMedicationInOut and queryInventoryBatches. The requests class's methods are being renamed across the app, and other call sites are moving to names such as saveDictDrug and queryStockUpdateRecords. The new names for these two are queryMedicationInOutList and queryMedicationBatchList.

I only swap the method names. Each argument list stays in the same order, and the callbacks and their showToast error handling stay as they are. One sibling change also reorders pageSize and pageIndex for queryMobileUnpaidMembers. So I should confirm that the new signatures here still take clinicId first and page last. I should not assume that nothing else changed about them.

Any remaining callers of the old names elsewhere still need a search. A test should check that each presenter method hits the intended endpoint with its parameters unchanged.